The Data2DMapFragment tests depend on how location state was left by earlier tests. Setup clears LocationService.locationResult. The location test then builds its fix through MixLocation.getInstance(), which creates a singleton that lives on after the test finishes. Whether the tests pass can therefore depend on which tests ran before them. Each test should start from a known location fix outside the campus and put the shared location back when it is done. Building a fix should not leave any global MixLocation instance behind.

Right now openLoadedMap sets LocationService.locationResult to null before building MainTabAcitivity2. Nothing resets it afterwards. The location-button test also creates its fix with MixLocation.getInstance().new MixLocationResult(), and that call instantiates the MixLocation singleton as a side effect, so the singleton survives into later tests. Both leftovers make the suite depend on test order. A null fix during setup also means the fragment loads its map with no location at all, which is probably not how it runs in normal use.

MapSearchActivityTest is getting a public static fix(lon, lat) helper that builds a MixLocationResult through ReflectionHelpers.callConstructor with a null outer MixLocation, so it never touches getInstance(). It also gets a @Before that sets a fix and an @After that clears it. This class already imports waitUntil from there, so I'll import fix the same way rather than write a second reflective builder. In setup I'll use fix(104.0, 30.0), a point outside the campus. That gives the fragment a real fix while still leaving the "no location on campus" behaviour as the starting state. The test's later on-campus fix, fix(104.1855, 30.6535), becomes a single call to the helper, and the now-unused MixLocation import goes away.

I'll add an @After noFix that sets locationResult back to null so no other class inherits this fix. The existing assertions should stay unchanged. Before the on-campus fix, clicking location still shows the toast and leaves no markers. After it, clicking shows no toast. I should check that the off-campus point still produces the same toast path the first assertion expects, because the test previously began from null rather than from a far-away fix.